Inserting a table when the cursor sits at the very end of a document's text does not behave properly. The table should go in right after the last text, in both the local content and the copy the server saves, with the two kept in agreement. This matters because appending a table at the end is a common editing action.

The existing screen tests insert tables in other positions and check the content marker and the TableScrollView in the body layout. None of them covers a caret at the end of the text. I believe that case is mishandled: the table probably needs a paragraph after it so the cursor has somewhere to land. The related view-model expectation for "\u0003Hello\nWorld\n" now ends with extra "\u0003\n" paragraphs, which suggests the fake server's sample document or the loading path gains trailing empty paragraphs. Other fixtures that assert exact content may need to be updated for that too.

I'll fix the insertion path rather than special-case the toolbar. Then I'll add a test that opens the document from the dashboard through EditorActivityTest.openFromDashboard and waits for loading to finish. It enters edit mode, sets the selection to 5 (just after "Hello"), taps insTable and confirms the dialog. It should assert that the content starts with "\u0003Hello\n\u0010", so the table follows the text directly. It should also wait until the server's copy of d1 equals the local content, proving the edit is saved and not only drawn on screen.